On Android 8 and later, the notification shown while TripView monitors GPS for a distance-based alarm does not appear, because its channel hides it completely. Users should see this notification, still without sound or interruption, so they know their location is being tracked.

On Android O and later, AlarmLocationService creates the "gps_location_service_channel" channel with NotificationManager.IMPORTANCE_NONE. The comment says this keeps the notification silent, but IMPORTANCE_NONE actually blocks the channel, so the notification never appears. That contradicts the channel's own description, which says the notification exists to show the user when TripView is monitoring their GPS location. IMPORTANCE_LOW is the lowest level that still shows the notification everywhere while making no sound, so that is the value I want. IMPORTANCE_MIN would collapse it further and is less clear for a location indicator. The lock-screen visibility, description and setShowBadge(false) settings stay as they are.

One edge case is that Android fixes a channel's importance once it is created, so devices that already have this channel id keep IMPORTANCE_NONE. I probably need to change the channel id or delete the old channel. If I change the id, the builder that references it has to change too, as the comment warns. A test should confirm that the created channel has IMPORTANCE_LOW and that the foreground notification actually appears.